If the user presses Home while an imported GPX file is still being analysed, the analysis finishes while the import screen is in the background. On return, the screen should show "The file contains:" with no leftover progress indicator. Nothing pins this case down today, so a regression could leave the user facing an endless progress dialog.

ImportActivity shows a progress fragment tagged "frg_pgr" while an AsyncTask analyses the file, then sets tv_status to "The file contains:". My worry is the order of events when the activity has already passed onSaveInstanceState and stopped before the task finishes. A fragment transaction that removes or dismisses the progress fragment is not allowed after state is saved. The code could throw, skip the dismissal, or defer it. I still need to check which path ImportActivity takes. Whatever it does, the outcome on return must be correct. I want a test in ImportBackupHelpTest that locks this down rather than reasoning about it case by case.

To control timing, I override the ShadowPausedAsyncTask executor so background runnables are collected in a list instead of running. Then I set up the activity with an ACTION_VIEW intent for lake-walk.gpx and assert that the progress fragment exists. Next I drive pause, saveInstanceState and stop. Only after that do I run each queued runnable and idle the main looper, so the completion lands while the activity is stopped. Finally I start and resume the activity, then assert that the status text matches and that no fragment with tag "frg_pgr" remains.